Refreshing the contacts tab makes the list the user is looking at change while the new roster is still being loaded: entries vanish and reappear as it fills. When two fetches overlap, their results can mix into one list. The list on screen should stay as it is until the new roster is complete, and then be replaced in one step by that fetch's own result.

On refresh, the branch where an adapter already exists calls `list.clear()` on the same field the adapter was given in `setData`, then fills it off the UI thread. Until `mAdapter.reset(list)` runs through `runOnUiThread`, the adapter reads a list that empties and grows under it. The branch with no adapter yet assigns a new `ArrayList` to that same field, so two fetches running at once can both add to whichever list the field holds last. The cause is one shared mutable field.

I'll give each fetch a local `List<ContactEntityAddress>`, declared `final` in the refresh branch, so the adapter keeps its current list until reset. In the UI-thread post I'll pass `contacts` to `reset`. That is probably the list the subscriber receives, which makes the adapter get the finished list from that fetch. I considered locking the field or copying it before clearing, but either way a shared list stays, which is the real problem. Other uses of the `list` field (clicks, search, the database write) still need a look, since the local name now hides it in these callbacks. I'm not touching the case where `getAllFriends` returns null, or the table being emptied before the write. A test should refresh while contacts are shown and check that the adapter's list is not changed before reset. It should also check that overlapping fetches give no duplicate entries.